ContextFactory is still typed against the old Koin types, a KoinScope alias and DefinitionParameters. After moving to the newer Koin API, which definitions get as Scope and ParametersHolder, it no longer lines up. The factory should keep providing the wrapped Context under the current API.

Right now ContextFactory is a function object over (KoinScope, DefinitionParameters). Its invoke resolves Context with koin.get(Context::class, null, null), passing no qualifier and no parameter supplier, and wraps the result in ContextService. The Koin version we are moving to hands definition lambdas a Scope receiver and a ParametersHolder. So the old signature no longer matches what a definition expects, and DefinitionParameters is the older name for the parameters type. I will type the object directly against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than keep the unclear xe.KoinScope alias. Then it plugs straight into a factory or single definition.

The body stays as it is. The call with a KClass, a null qualifier and null parameters should still resolve on Scope, though I want to confirm the overload accepts that exact form. The defs argument is still unused. Any other place that refers to KoinScope or DefinitionParameters probably needs the same update. A test should start Koin with a Context bound and check that resolving ContextService through this factory succeeds.